GameCardUi obtains its page controller through StateCollector.collect from app.ui.flow. That routes the card through a flow-collection path that is not meant for building a page controller from a factory and side effect. The card should get its controller from the same helper the rest of the paging utilities use, so behaviour stays consistent.

Right now GameCardUi remembers a Function3 side effect and passes it with the factory, the composer and the literal 3 into StateCollector.collect, which returns a c0_2 page controller. That result is then followed by the lifecycle-owner lookup and the launch block that depends on factory and activity. The intent is to produce the controller with the helper under app.util2, the package that already provides PagingContentKt, CollectionUtils and ScaleModifier. So I call app.util2.I2_2.a with the same four arguments. The name I2_2 is unclear, so I write it fully qualified instead of adding an import for it.

With that done, StateCollector is no longer referenced in this file, and I drop its import. ClipModifier still comes from app.ui.flow and stays. The argument order and the literal 3 carry over unchanged. I still need to check that I2_2.a accepts those parameters and returns c0_2 as expected, and that it behaves the same when it recomposes.